In MainActivity the static handles for the two floating action buttons are named after the wrong buttons. The field called editButton actually holds the fab_Play button, and addButton holds fab_Done. Their getters, the download progress code, the dialog cancel listener and the tests all carry the same misleading names. Anyone reading or testing the play flow has to remember the mismatch. The names should match the buttons they refer to, and behaviour should not change.

Right now MainActivity assigns findViewById(R.id.fab_Play) to editButton and findViewById(R.id.fab_Done) to addButton. The click listener on editButton starts or gates a workout: it checks currentMyChallengeId and leads to the subscribe prompt or page 802. The listener on addButton shows a snackbar and calls onBackPressed. The download task's onPreExecute hides editButton. When the download finishes, editButton is shown and clicked again on pages 800 and 803. CancelListener shows it on those same pages. None of this is about editing or adding, so the names mislead and the comments spread the confusion. I'm renaming the fields to playButton and doneButton, and the accessors to getPlayButton and getDoneButton, so each name matches its view id. Keeping the old names and adding comments would only cover the problem up.

This is a pure rename, so the view ids, listeners and page conditions stay the same. Every reference has to move together. That covers MainActivity itself, the comments in the download task and CancelListener, and the tests: ChallengeInfoTest's visibility checks, firstPlayEverOpensWorkout and subscribePopup, plus DownloadTest's isOrWillBeShown check. Other classes probably call getEditButton or getAddButton, so I'll search the project for those getters before renaming them. The existing tests should pass unchanged in meaning. Clicking playButton on the first play ever should still open page 802. Cancelling the subscribe popup should leave page 800 with the button visible and orientation unspecified.